The wash-shop list sometimes shows the wrong results. If the filters, sort order, search text or page change while a request is still loading, the request can go out with the new values, or an older response can arrive late and overwrite the newer one. This mixes pages or shows results for a filter the user already left. Separately, tapping navigation on a shop whose coordinates are missing or malformed crashes the app. Each list should match what the user asked for at the time, and a bad shop entry should not crash.

Right now `GetList.doInBackground` reads `cityName`, `carType`, `sortField`, `sortType`, `pageNo` and `searchString` from the fragment when the background work actually runs. Its own comment says so. `onPostExecute` then checks the live `isMore` to decide between appending and replacing `washs`. If the user changes a filter or pulls to refresh between `execute()` and the background run, the request uses values nobody asked for. Nothing stops several tasks from finishing in any order, so a stale response can append to or replace a fresh list.

I'll copy those fields into final fields of the task when it is constructed. Construction happens on the UI thread, so the values are the ones in effect at the moment of the request. The instance initializer also records the task as `currentTask`. `onPostExecute` returns early unless it belongs to the latest task, and it uses the captured `more` in place of `isMore`. I'm choosing this over cancelling the previous task, because `cancel` doesn't stop a network call already in progress, and the identity check covers every ordering. One edge case: an outdated task now also skips `CircleDialog.dismiss()` and `onRefreshComplete()`. That's acceptable only because the newer task will do both. `pageSize`, `HomePage.lng` and `HomePage.lat` are still read live.

The navigation handler calls `Double.parseDouble` on `bean.getLat()`/`getLng()` directly, so a null or malformed value throws. I'll parse both first and return quietly on any exception, without starting `NavigationActivity`. A test should cover two requests completing out of order, checking that only the later one affects `washs`, and a bean with a bad latitude, checking there is no crash and no intent.